The UI panels and widgets read their own depth through `getDepth2()` when layering child views: labels, back buttons, gems, rings, progress-bar parts and icons. Elsewhere the same code already reads depth through `getDepth()`, for example `target.getDepth()`. The depth API should be consistent across the UI layer, and child stacking order must stay exactly as it is now.

Right now `SoulGemPanel` places `nameLabel`, the `BackButton` and both gems relative to `getDepth2()`. Each gem is first set to depth + 4, then set again to depth + 2 right after `setCenterY`, so the final value is + 2. Other classes do the same: `GemPanel`, `PressableButton`, `InfoPopup`, `TitledPanel`, `TierPanel`, `ProgressBar`, `GemIcon`, `CountryPortPanel` and `CountryInteractionIcon`. Some of those also chain off a sibling, as in `ring.getDepth2() + 1`. `CountryPortPanel` already mixes the two forms, calling `setDepth(target.getDepth() + 3)` and then `getDepth2() + 2`. I'm switching every one of these reads to `getDepth()` and keeping the offsets unchanged.

This only works if `getDepth()` returns the same value that `getDepth2()` returned for these views. That needs a look in the base view class before I rely on it. If `getDepth2()` goes away, I have to catch every remaining caller across the project, including files not touched here. In `SoulGemPanel` I'm not removing the redundant + 4 then + 2 sequence, because the comment explains it and the behaviour stays the same. A test should check that after construction the label, back button and gems sit at the panel's depth + 2, and that `TierPanel`'s gem still ends one level above its ring.